In the picker list and item picker tags, a checkbox only gets its click handler when the table has more than one column. With a single column, such as a plain Name list, ticking a box does nothing: the chosen list never updates and the Remove button does not react. Also, on the pageable picker list, the Remove button does not reflect the choices already made when the page loads. Single-column pickers should behave the same as multi-column ones, and the Remove button's state should be right from the start.

In the pageable picker list, each row's checkbox is written with an onClick calling updateList only if getColumnHeader() is non-null and has more than one entry. The same guard appears on the last-row checkbox. It is also in the plain picker list tag, the pageable item picker, and the select pageable list tag, where the handler calls updateList, updateItemPicker or the callback. I cannot see a reason for the column count to control whether a click is handled. Probably it was meant to skip something layout-related and ended up wrapped around the handler. The result is that one-column pickers render checkboxes that never sync the hidden select. My fix is to drop the guard and always emit the handler. That is simpler than adding a special path for one column.

Separately, the preselect script at the end of the pageable picker list passes only the form, select box, key and key_all to pickerListPreSelect. The per-row updateList calls already pass the button id and the 'secondaryLarge' style so the Remove button can be toggled. The preselect call should pass buttonId and 'secondaryLarge' too, so preselected rows enable the button on load. The JavaScript side of pickerListPreSelect has to accept and use those two extra arguments, and I still need to look at it. The pageable select table also needs its hidden select filled with rows already marked true. Then choices on pages never shown still count.

Tests should check that the preselect call string includes the button id and style, for example 'itemsRemove','secondaryLarge'. They should render a picker with a single Name column and assert that the onClick handler is present on its checkboxes, covering both the regular rows and the last row.